Creating a new portfolio from the add-portfolio screen hands back the portfolio count as if it were the new portfolio's id. Once any portfolio has been deleted, the count and the id no longer match, so the caller may select or open the wrong portfolio. The screen should return the actual id of the portfolio it just created, and deliver that result on the main thread.

Right now createNewPortfolio runs a small reactive chain. It calls MultiPortfolioWrapper.createDefaultPortfolio(), reads getPortfolioCount() straight afterwards, and passes that count to returnResult. The count only equals the new id while ids are dense and nothing has been removed, so it is the wrong value to report. The chain is built from helpers whose names (b_2, a_2, e, d, o) are unclear. It has no step that moves delivery back to the main thread, so returnResult probably runs on the worker thread. MultiPortfolioAddExistActivity has the same count-as-id pattern after createPortfolioWithKeys.

The fix belongs at the source. I'll have createPortfolioWithKeys return the id it inserts, and make createDefaultPortfolio delegate to it with an empty key list and return that id. Re-querying the count or the "latest" row afterwards would be racy and would still be guesswork. Both activities then map straight to the returned id. I'll rewrite both chains with plain RxJava: Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. The binding imports move to the project's own databinding package. Errors stay swallowed, as the comment says, so a failure still leaves the screen open with no result. A test should delete a portfolio, create a new one, and check that the value passed to returnResult equals the inserted record's id rather than the count.